When the background download of the TV playlist fails partway, for example because the connection drops mid-transfer, the network stream and the file being written are left open. Repeated failed attempts can leak connections and file handles and leave the playlist file held open. Both should be released whenever the download ends, including on failure.

In doInBackground the task connects to the decrypted server URL, opens an InputStream from it and a FileOutputStream to tv_m3u.txt in the files directory, then copies in 1024-byte chunks. Both streams are local to the try block, so when an IOException is thrown during the read or write loop the catch sets downloadFailed and calls Methods.handleError, and nothing closes them. The failure can also happen before one or both streams exist, such as a failed connect, or failing to create the output after the input is open.

I'll declare input and output as null before the try and close them in a finally. A try-with-resources over the two variables fits: it skips null resources, closes both even if one close throws, and avoids nested null checks. Turning the main try into a try-with-resources would mean reordering the connect, mkdir and open steps, which is a bigger change. The success path probably already closes the streams, and a second close on these streams is most likely harmless, but that still needs a look. A test should force an IOException mid-copy and check that both streams end up closed and downloadFailed is set.